The onOptionsItemSelected handler in the Audio562218 activity keeps its result in a local boolean called "flag". That name says nothing about what the value means, so a reader has to trace every branch of the switch to work out that it decides whether the menu item is passed on to the superclass. I want the variable renamed so its purpose is plain. Menu behaviour must not change at all. The same handler in the sibling Audio562205 activity should get the same treatment, so both copies read alike and stay easy to compare.

Today onOptionsItemSelected switches on the menu item id. Each case sets a local boolean, and at the end the method returns super.onOptionsItemSelected when that boolean is false and returns true otherwise. So the variable really means "this activity consumed the item". The name "flag" hides that. The hiding matters most in the odd cases. The shuffle_mode_off and shuffle_mode_on cases call setShuffleMode but still set it to false, so those items go on to super as well. The three repeat-mode cases set it to true only when playlist is non-null. With a generic name those look like mistakes. With a name like "handled", the fall-through to super reads as deliberate.

I'm renaming only, not restructuring. The code suggests one alternative: have each case return its result directly and drop the local. That would change control flow in many branches, including the braced share block, and it would make this method drift from the matching one in Audio562205. A plain rename keeps every assignment and the final check exactly where they are. It also leaves the repeat-mode null checks, the shuffle cases returning false, and the stop case's null guard on audioService untouched. The variable is local to the method, so nothing outside needs updating. I'll apply the identical rename in Audio562205, since its handler has the same shape.

Behaviour should be the same before and after. A test worth keeping would assert the following for each menu id:
- goto_current_track, refresh, share and stop return true without reaching super.
- The repeat modes return true when a playlist exists and defer to super when it is null.
- The shuffle items and any unknown id defer to super.

That pins the current semantics that the new name now describes.